The documentation comments in the FTP session interfaces and classes are long and wordy. Many Javadoc blocks just repeat what the method name already says. The comments should be trimmed to short one-liners where they carry real information and dropped where they don't, so the code is easier to read.

The Channel interface has a multi-line Javadoc on the type that describes control and data channels and passive versus active connecting. setSecure has a block saying it sets whether the sockets opened from now on speak TLS. bind has a block on choosing the first free port between min and max, or any free port when both are 0. None of this changes behaviour. It is only noise around short signatures. I'll shorten the type comment to a single line and keep bind's one real fact, the port range and the both-zero case, as a one-line Javadoc. I'll drop setSecure's comment.

The same cleanup runs through Connection, SecureConnection and FileTransfer. There I keep only the facts a reader needs, such as 4xx or 5xx replies failing, the 'C' and 'P' protection levels, and multi-line replies joined with "\n". Because only comments change, there is nothing new for a test to pin down, and compiling is enough.